ChannelPanelContent and many sibling lambdas return a project-local UnitValue singleton where callers expect Kotlin's own kotlin.Unit. The composable bodies should return and compare against kotlin.Unit.INSTANCE directly. That keeps them consistent with the Kotlin function interfaces and callers that check for Unit.

In ChannelPanelContent the composable body computes shouldRun from the change flags and stores UnitValue.INSTANCE in a local called unit. It then reads the loading state and branches to a loading indicator, error view or list. The local is probably what the method returns. UnitValue is a separate singleton, so anything on the Kotlin side that checks the result against kotlin.Unit, or relies on it being that object, sees a different instance. I would rather switch to kotlin.Unit than keep UnitValue and add translation at the call sites. The same pattern is repeated across many lambdas, and a wrapper would just spread the mismatch.

The fix here is narrow. I import kotlin.Unit and change the local's type and value to Unit.INSTANCE. The control flow stays untouched, including the Boolean unboxing that throws on a null loading value.

The same swap has to happen everywhere else UnitValue is used. That includes LifecycleHooks.onEvent, the other composable lambdas, and ShareLinkComposables, which uses UnitValue.instance in lowercase. Once nothing references UnitValue any more, it can probably be deleted, but I'll check for other users first.

A test should check that the body returns exactly kotlin.Unit.INSTANCE.